Under Robolectric, the test application re-initializes Fresco so image bytes stay on the Java heap, but its pipeline still transcodes images the native way. Face recognition screens that show or resize images can then fail under test. Images should transcode in plain Java too.

Right now TestSmartApplication calls super.onCreate(), shuts Fresco down, and initializes it again with an ImagePipelineConfig whose only change is MemoryChunkType.BUFFER_MEMORY. Robolectric has no native library folder, so that setting keeps image bytes off native memory. The transcoder type stays at Fresco's default. If that default probably picks the native transcoder, any resize or rotate step would still reach for native code. The face recognition tests are growing to cover the detect, add-face, member, record and screen-snapshot activities, so I expect more images to pass through that path.

The fix stays in the same builder: I also set ImageTranscoderType.JAVA_TRANSCODER. Then both of Fresco's native touch points are switched to Java in one place, and SoLoader test mode is left alone. I reword the class comment to say the pipeline also transcodes in Java. A test should open an activity that loads an image, idle the main looper long enough for Fresco to finish, and check that the activity does not crash.